The night-mode handling passes and compares bare numbers (2 for dark, 1 for light) to AppCompatDelegate in several activities. This is hard to read and easy to get wrong. The code should say what each mode means, with behaviour unchanged.

In MainActivity, onCreate picks DarkTheme when AppCompatDelegate.getDefaultNightMode() returns 2 and AppTheme otherwise. Later, the "switchkey" preference decides whether setDefaultNightMode gets 2 or 1. The same magic numbers show up in SplashActivity, SettingsActivity and DirectMessageActivity, and the comments explain them ("a value of 2 selects the dark theme"). A reader has to know AppCompat's integer values to follow any of it. I'll use the library's own names, MODE_NIGHT_YES for 2 and MODE_NIGHT_NO for 1. That is clearer than defining app-level constants or a helper, and it can't drift from the library. The comments need rewording so they name the constant and not the number.

This is purely a rename, so the semantics stay exactly as they are. Dark means MODE_NIGHT_YES only. Any other mode, such as follow-system or auto, still falls back to AppTheme, and a false preference still maps to MODE_NIGHT_NO. Every activity that compares or sets the mode has to change together so none is left using raw numbers. A test should confirm that toggling the preference still produces DarkTheme or AppTheme as before.